On the home screen, background wallet and server-time requests close the loading indicator when they finish, even though they never opened it. Another request's spinner can vanish early. Separately, an address with no locality leaves the global city name null instead of empty. Both should be fixed.

The response handler ends by calling progressHud.dismiss() for every request code except 16. The comment says order fetches never show the HUD. Wallet fetches (code 48) and server time fetches (code -2) probably also run without the HUD. When they finish, they still dismiss it and can hide a spinner that belongs to a request still in flight. I'm keeping the exclusion check and adding 48 and -2 to it, and updating the comment to list all three. A set of "silent" codes or a flag per request might be cleaner. But a flag would change the client callback contract, which is more than this fix needs. I should still confirm that nothing else issues 48 or -2 with the HUD shown.

When an address is selected, Global.CITY_NAME takes getLocality() directly, and that can return null. Later code probably expects a string, so I'll store an empty string when it is null. A test should check that CITY_NAME is "" for an address with no locality. It should also check that finishing a 48 or -2 request leaves an open HUD showing.